The photo editor screen, and several other fragments, pass bare numbers such as 5 and 4 to showProgress, hideProgress and showError to pick how progress and errors are shown. Nobody reading the code can tell what those numbers mean. One comment even says a message is shown "against field 4" when it actually appears as a general banner. The screens should say plainly whether they mean the progress dialog or the flashbar-style message. What the user sees should not change: the same loader, the same error banners, and each progress hide still matching its show.

Right now PhotoEditorFragment observes viewModel.mState and calls showProgress(5, "Saving Image...") on LoadingState and hideProgress(5) on SuccessState and ErrorState. In ErrorState it first checks for codes 500 and 401. Errors with no field entries, and any non-ApiException, go through showError(4, ...). The Glide target in the view setup follows the same pattern. It calls showProgress(5) before loading, hideProgress(5) in onLoadCleared, onLoadFailed and onResourceReady, and showError(4, "", error_image_not_loaded) on failure before navigating up. Judging by the comments elsewhere, 5 selects the dialog-style indicator and 4 selects the flashbar-style message. Nothing in the call sites says so.

The problem is readability and drift, not behaviour. The magic numbers have already misled someone. The comment over the no-field-errors branch says the message is shown "against field 4", as if 4 were a form field, when it is really a display channel. The integers also appear in the same argument position as real field identifiers, such as showError(field.field, ...) in other fragments. That makes the two easy to confuse. Progress pairing only works because every call happens to repeat the same literal.

I'll use named tags through Constants: Constants.Tag.DIALOG in place of 5 and Constants.Tag.FLASHBAR in place of 4. That is better than a private constant per fragment, because the same pairs appear in AttemptQuestionDetailFragment, StudentListFragment, AttemptDetailFragment and TeacherTestListFragment. One shared name keeps them consistent. Changing the BaseFragment signatures to an enum would be cleaner in theory. But it would ripple through every caller, including the overload that takes field names, and is more than this cleanup needs. I still need to check that DIALOG and FLASHBAR are defined with values and a type that the existing showProgress, hideProgress and showError accept. They must resolve to exactly what 5 and 4 did, or the base class will pick a different presentation.

Each literal gets mapped carefully. In this file every 5 becomes DIALOG and every 4 becomes FLASHBAR. Other fragments use showError(5, ...) for general messages, and those must become DIALOG, not FLASHBAR. Their existing choice is kept rather than normalised, since changing which channel they use would change visible behaviour. I'll also fix the comments. The onCreate note about progress pairing should talk about the DIALOG tag, and the else branch should say the message goes to a flashbar.

On edge cases, the Glide path has three callbacks that each hide progress. They must all use the same tag as the initial showProgress, or the loader could stay on screen after a failed or cleared load. onLoadFailed shows a flashbar and then immediately calls navigateUp. I'm leaving that ordering alone. This change is only about naming.

A test should pin down that each screen's LoadingState and the terminal states pass the same tag to showProgress and hideProgress. It should also check that an ApiException with no field errors, and a non-API throwable, route to FLASHBAR on this screen and to DIALOG where the other fragments used 5. A check that the constants equal the former numeric values would catch any mismatch in the mapping.